Several activity screens pass bare numbers to Android APIs. The voucher web-view screen opens shared preferences with mode 0 and checks, opens and closes its drawer using gravity 5. A reader has to know the platform's constant values to tell what these calls do, and that makes the screen hard to review. The screen should use the platform's named values instead, with exactly the same behaviour as today.

In this activity, the agent value is read from the "LoginItemUser" preferences twice, once in setup and once in syncAgentSession, and both calls pass a literal 0 as the mode. In onOptionsItemSelected, the menuRight item toggles the drawer by calling isDrawerOpen, closeDrawer and openDrawer with a literal 5. The constant whose value is 0 is Context.MODE_PRIVATE, and the one whose value is 5 is Gravity.RIGHT. I can swap in those names without changing anything at runtime. The AppColorTheme lookup already passes Context.MODE_PRIVATE, so using it for LoginItemUser as well makes the file consistent. Related activities get the same cleanup, such as requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE.

I am using Gravity.RIGHT rather than Gravity.END on purpose. END has a different value and follows layout direction, so it could pick the other drawer in a right-to-left locale. This is meant to be a pure renaming, so it must not change which drawer opens. I still need to check that android.view.Gravity is imported in this file, because some sibling files need that import added. Nothing here needs a new test. The existing checks that matter are that the right-hand menu still toggles the same drawer and that the agent session sync still reads the same stored value.